Lambda and action classes such as FeatureCard end by returning H1.B_2.a, an unclear name for the Kotlin unit value. Readers cannot easily see what is returned. These classes should return the standard kotlin.Unit singleton directly, and their doc comments should say so.

Today FeatureCard's invoke method forwards title, description, detail, actionLabel, onAction and the composer to ComposeScreens.FeedbackCard. It passes H.d_2.V(flags | 1), so bit 0 is always set. It then returns H1.B_2.a, and the class comment repeats that name. Other action classes already declare a local of type kotlin.Unit and assign it H1.B_2.a, so that field probably holds the Unit singleton. The alias hides this from anyone reading the code. I'd rather reference Unit.INSTANCE directly than keep the alias and add a comment explaining it, because the import states the intent plainly.

The edit is mechanical across FeatureCard, the ui2 lambdas, the action classes and the callbacks. Each file imports kotlin.Unit and returns Unit.INSTANCE. Any doc comment that names the old value, such as ProviderLambda's, needs the same wording change. Where a file imports H1.B_2 directly, as ResetSettingsAction does, that import goes. The returned object should be identical, so a test only needs to assert that the call returns the same instance as Unit.INSTANCE. Flag handling must stay unchanged.